After confirming the calendar picker in Settings, the saved selection is read back without filtering, so blank or stale calendar ids probably still count as synced. Clearing every calendar should turn CalDAV sync off, and only real selected calendars should be synced.

The callback that runs after the picker (case 8 of BackgroundTask2) reads the synced ids with getSyncedCalendarIdList. It only goes ahead if that list is non-empty or sync is still enabled. Its comment says an empty list with sync on should turn off both the switch and the stored flag. The picker's confirm writes the checked ids as a comma-joined string under caldav_synced_calendar_ids, which is an empty string when nothing is checked. The raw getter probably turns that into a one-element list, or keeps ids of calendars that no longer exist. In that case the empty-selection path never triggers. The picker already reads its initial checks through getSyncedCalendarIdListFiltered, so the callback should read the same filtered view.

I prefer using the existing filtered getter over special-casing the empty string inside the callback. It keeps the dialog and the callback in agreement, and it still needs a check that it also drops ids of removed calendars. The permission request in SettingsAct is a separate change. A test should confirm the picker with nothing checked and assert that the switch and the stored flag both end up off. It should then confirm with some calendars checked and assert that exactly those ids are synced.